In the passengers presenter, several reactive calls use short names that say nothing about what they do: how the state subject is created, how saved passengers are combined and deduplicated, and how the Ukraine-citizenship flow is chained and scheduled. That makes the code hard to read and review. These calls should use the standard descriptive RxJava operator names, with no change in behaviour.

Right now `PassengersPresenter` calls things like `vf.a_2.O1`, `we.o_2.q`, `.W()`, `we.b_2.k`, `we.b_2.x` and `.N(...)`. From the call sites and types I can map them to operators. `O1` builds the state subject with the initial `PassengersPresenterState(false, false, false)`, so it is `createDefault`. `q` merges account passengers with the acceptable documents, so it is `combineLatest`. `W` follows it as `distinctUntilChanged`. `k` runs the new search and then `closeStep1()` in order, so it is `concatArray`. `x` wraps that action as `fromAction`, and `N` takes a scheduler as `subscribeOn`. The same renaming is going into other classes such as `StateStoreImpl`, the routers and `ItineraryViewModel2`, so I follow their naming.

I only rename calls whose meaning I am sure of. `F0`, `d1`, `E()` and `J()` stay as they are for now, since guessing wrong would quietly change semantics. Those still need a look. Tests should pin down the unchanged behaviour. The initial presenter state is all false. Saved passengers are filtered by acceptable document type and don't re-emit identical lists. In the Ukraine flow, analytics is recorded first and `closeStep1()` runs only after the new search completes, subscribed on `uf.a_2.c()`.